The cyclic side banner in the left drawer never rotates: opening and closing the drawer always shows the same banner. It should move to the next banner each time the drawer closes, so users see the whole set over repeated visits.

In SideBannerCyclic, onEvent(DrawerState) casts the event view's layout params to DrawerLayout.LayoutParams and acts only when their gravity equals GravityCompat.START. If the drawer opens, it only advances the counter. The new index is drawn when the drawer closes, so the banner never changes while it is on screen. The layout probably declares the drawer with a plain left gravity. That value is not the relative START constant, which carries an extra layout-direction bit, so the equality never holds and the whole body is skipped. I will compare against Gravity.LEFT instead, which matches what the drawer actually stores, and swap the GravityCompat import for Gravity.

Resolving the absolute gravity for the current layout direction would also accept a drawer declared with start, but it adds complexity the code does not need today. I still need to confirm which gravity the drawer layouts actually use. The cast still requires the view to be a direct child of a DrawerLayout. A test should open and then close the left drawer and check that the banner stays put while the drawer is open and changes after it closes.